The test rule that gives each test a fresh database only resets state before a test. Afterwards, the ORMLite helper that OpenHelperManager keeps for the whole process stays open, and the cached DAOs stay set. The next test's application starts before its rules run, reads the library through those leftovers, and can see the previous test's database. Tests must not leak database state into each other.

Right now FreshDatabaseRule.before() uses reflection to null the static _dao field on each class in DAO_HOLDERS and resets ApplicationOpenHelper's _instanceCount to zero. It then asks the application graph for ApplicationOpenHelper so the singleton exists. All of this happens only at the start of a test. In the next test, the application starts before any rule runs. At that point the static DAOs still point at the old helper, and OpenHelperManager still holds the previous test's helper, so startup reads the old database.

I'll move the reflective reset into a private static forget() method. before() will call forget() and then build the helper as it does now. I'll also override after(). There I call OpenHelperManager.releaseHelper() first, so the process-wide helper is closed, and then call forget(). after() cannot declare checked exceptions, so I'll wrap ReflectiveOperationException in an IllegalStateException. One thing I still need to check is whether releaseHelper() behaves correctly when its usage count is not one, because it probably only closes the helper when that count reaches zero. A test for this should run two database tests in sequence and assert that the second one's startup does not see rows written by the first.